The network checks that decide where a chosen video quality is saved go through NetworkUtils._e() and NetworkUtils.Ze(), whose names say nothing about Wi-Fi or mobile data. Every caller, including the standard-definition full-screen listener, should read clearly, so the Wi-Fi and mobile quality preferences are easy to follow and keep correct.

When standard definition is picked, this full-screen listener opens the quality-10 URL and sets the label. It then stores 10 in KLMConstant.defaultMaxPlayCount if NetworkUtils._e() is true. Otherwise it stores 10 in defaultMinPlayCount if NetworkUtils.Ze() is true. If neither check is true, nothing is stored. The comment above this repeats the opaque names, so a reader cannot tell which field belongs to which network. Video.getPlayUrlByDefaultQuality reads defaultMinPlayCount when on mobile data and defaultMaxPlayCount otherwise. That makes the pairing matter: Wi-Fi maps to max, mobile to min.

I am renaming the two methods in NetworkUtils to isWifiConnected and isMobileData, not wrapping them in aliases, so no caller is left on the old names. This file, its HD and UHD siblings, the vertical and other quality listeners, Video, the receiver and PrestrainManager all need updating. Here I change only the calls and the comment. The branch order and the do-nothing case stay the same. A test should check that Wi-Fi writes only the max field, mobile writes only the min field, and no connection writes neither.